The help-page pay table in LorleLiaLayer still calls the game's old accessors for the reel symbol count and for setting label text. The game-side API now uses different names for both, so page 7 needs to follow it to keep compiling and filling in correctly.

Today, when `savePage` runs on page 7, the code loops over `getGame().getSymbolStrip().length()`. For each symbol it fetches the win table from `getRallaNor()` at `i + SymbolIds.FIRST_SYMBOL`. It then writes entries from index 1 upward into the `lb_i_<symbol>_<j>` labels through `setWidgetText`. The game API now exposes these two operations under new names, `getReelSymbols()` and `setLabel(...)`, so this screen has to use them.

Sibling screens are moving to similar but not identical names, such as `getLayoutCode`, `getReelLayout`, `setLabelText` and `setText`. So I shouldn't copy one blindly. I need to check which names this game class actually provides. The loop bounds, the offset and the label keys stay as they are; only the calls change. A test should confirm that page 7 still fills every `lb_i_` label with the matching table value, starting from j = 1, and touches no other page.